The shared overflow icon for options menus works, but the code that builds it refers to everything through short, unclear names. The composer calls, the icon-drawing call, the theme lookup, the colour accessor, the icon source, Unit and Function2 all sit behind opaque packages and single-letter methods. Nobody can tell which icon or theme colour is used, or safely change either. I want this singleton written against the real Compose, Material 3 and Kotlin APIs by name. It must keep the same "Options" overflow icon and theme tint, and match the other action bar files being cleaned up the same way.

Today `OptionsMenuSingletons` holds one composable lambda, `optionsMenuIconContent`, built with `ComposableLambdaKt.b` and key -1316861937. Inside it, `composer.o(...)` decides whether to run or skip. `ComposerKt.H`, `P` and `O` bracket a trace section. `v_2.b(...)` draws an icon with content description "Options", an image taken from `M.b_2.a(b_2.a.a())`, and a colour from `x_2.a.a(composer, x_2.b).s()`. The skip branch calls `composer.J()`, and the lambda returns `Unit.a`. The structure is plain, but from these names alone I can't tell which vector or which colour-scheme slot is meant, so nobody can review or adjust them.

The need is readability and consistency, not behaviour. The sibling `ActionBarSingletons` and `OptionsMenuKt` are moving to `androidx.compose.runtime.Composer`, `androidx.compose.material3.IconKt`/`MaterialTheme`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. This file should follow so the package reads the same way. I'll map each call to its named equivalent: `composableLambdaInstance`, `shouldExecute`, `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `skipToGroupEnd`, `Unit.INSTANCE`. The icon becomes `Icon-ww6aTOc` with the filled MoreVert vector from `Icons.INSTANCE.getDefault()`. The tint becomes `getColorScheme(composer, MaterialTheme.$stable).getOnSurfaceVariant-0d7_KjU()`. I'm not restructuring or rewriting the lambda idiomatically. A one-to-one rename keeps the risk low and makes each line easy to check against the old one.

The part I have to get exactly right is the mapping of the unclear calls. The icon must be the overflow MoreVert, and the colour accessor `.s()` must really be `onSurfaceVariant`, not a neighbouring slot. The back-arrow sibling uses `onSurface`, so mixing them up would be an easy mistake. I'll keep the group key -1316861937, the trace string, the "Options" description, and the trailing arguments 48 and 4 unchanged, so the skipping bitmask and defaults behave as before.

After this, I'll check that any remaining references in the package to the old short names, including callers of `getOptionsMenuIconContent`, still compile. A UI test should find a node with content description "Options" inside the options menu button. If practical, it should also check that the tint matches the theme's onSurfaceVariant.